WebTracker is the helper every in-app web page calls before loading a URL and after a page finishes. Today each screen calls it under a different name. PrepaidActivity uses onLoadUrl and onPageFinished, EstateNewsActivity uses trackPage and trackPageFinished, and BrowserActivity uses prepare and pageFinished. None of these names says what the call does: it hands the app's cookies to the WebView and takes the page's cookies back. We want one pair of clearly named calls used consistently across all web screens, so new pages wire it up correctly.

In PrepaidActivity, WebTracker is called right before four of the web.loadUrl or view.loadUrl calls. That covers the initial URL after appendCommonParams, the two "newplan" URLs for type=1 and type=2, and http/https links caught in shouldOverrideUrlLoading on the post-result path. WebTracker is also called again in onPageFinished. Here these calls are named onLoadUrl and onPageFinished. Other activities reach what is probably the same behaviour through trackPage/trackPageFinished and prepare/pageFinished. The cause is naming drift, not wrong behaviour. Going by the new BrowserActivity's own description, the point of these calls is cookie syncing in both directions.

I'm settling on syncCookiesToWebView(web, url) for the pre-load call and syncCookiesFromWebView(url) for the finished call. I could keep one of the existing names and alias the others, but "onPageFinished" on the tracker collides confusingly with the WebViewClient callback it sits inside. "prepare" and "track" both hide the cookie direction. Renaming every call site at once is better than leaving deprecated aliases around, because the old names would keep inviting copy-paste.

The call order has to stay the same: sync first, then load. The arguments stay the same as well. This includes the spot where web is passed while view.loadUrl is called. Changing that would be a behaviour change, not a rename, so I won't fold it in here. WebTracker itself needs the renamed methods, and any other callers still need a look. A test should check that the cookie manager holds the app cookie for the URL before loadUrl runs. It should also check that cookies the page sets are copied back into the app after onPageFinished.